The tests for the game's jobs do not pin down the ball's physical shape, and the tilt test is fragile. It waits for the ball to land and then measures how far it rolls, so it depends on where a platform happens to be. The ball should collide as a circle the size of its 30-pixel image. Platforms should have their expected width. A tilt should set sideways gravity of the expected strength, with the sign depending on screen orientation. The checks should hold on every run, whatever rows the game lays out, so that a wrong body shape or a wrong tilt reading shows up at once.

Today `tiltRollsTheBall` first calls `playUntilLanded`, then tilts. It records the ball's x, plays 0.5 s and expects the ball to move more than 20 px left. It then switches `screenOrientation` to 0, tilts the other way and expects more than 20 px of movement right. Both halves depend on the ball resting on some platform, on friction, and on what lies around it. So the test says little about whether tilt reaches the physics at all. The startup test checks the sprite's position but never the body behind it. The contact test in the rules suite assumes the contact lies at the ball's foot, roughly x + 15 and y + 30, which looks more like a box than a ball.

I want the tests to check the physics directly. For the body, I read `mPlayerBody`'s first fixture and expect its shape radius times 32 to be 15, which matches the 30 px of player.png. I take 32 as the pixel-to-metre ratio in use; that still needs a look. For tilt, gravity is what matters, so I reach into `PhysicsWorld`'s private `mWorld` by reflection. I expect an x gravity of -50 after tilting (2, 0), and +50 after the landscape tilt (0, -2). The landscape half needs no play at all. The portrait half keeps one behavioural check: starting from x = 240 and playing 0.3 s, the ball must end left of 210. This no longer waits for a landing. I also assert that the first platform is 170 wide. In the rules suite, I express the contact point as lying about 15 px from the ball's centre, give or take 3.

Determinism comes from the harness. Right after setup it sets `mRandom` to a `Random` seeded from the `seed` system property, defaulting to 1. `playUntilLanded` now uses 0.02 s steps for up to 500 steps instead of 0.05 s for up to 200. That is the same ten seconds, in finer steps, which probably makes a round body less likely to pass through a thin platform in one step.

One edge case is that rows may now carry other tools beside the ones a test adds. So the life-tool test no longer expects `toolASprite` to be empty. It only checks that the touched `life` sprite is gone from the list. The rules test likewise checks that `slow` remains and `life` does not, rather than checking the list's size and order. The game code also has to change to match: the circular body, the platform width, and gravity from tilt. Those parts still need their own review.